When the sheet's first load of a customer's saved methods fails, its error message appears. If the user taps retry and the load fails again, no error is shown. A failed retry should leave its message on the sheet, just as the first failed load does.

Right now `perform` in SuspendAction passes a loaded customer to `state.onLoaded`. On failure it catches the exception and returns it as a value, so withContext does not throw. Only `PaymentSheetLaunchBlock` unboxes that Result and writes `error.message` into SheetContent. The retry path probably calls the loader without doing the same, so a second failure is dropped. I could copy the unboxing into every caller, but success already goes through StateHolder. So I am making failure symmetric: the catch block tells the state holder as well. It still returns the exception, so the value stays the same for anyone who reads it.

This means StateHolder gets a failure callback, and PaymentSheetState implements it by copying the message into the content's `error`. The launch block then drops its own handling, or the error would be written twice. I update the doc on `perform` too. Any other StateHolder implementations will need the new method, which still needs a look. The message may be null, which the old code allowed as well. A test should fail the first load, tap `error_retry` while the server is still down, and expect the error again.